The `doInBackground` method of `GetSubStoreCategoriesTask` is hard to read. It copies the client, the query prefix and both ids into throwaway locals named `str`, `str2` and `str3`, and these hide what goes into the sub-category query. I want it readable with behavior unchanged.

Right now `doInBackground` copies `this.client`, `ECStoreClient.subStoreCategoriesQuery`, `this.storeId` and `this.storeCategoryId` into locals, then builds the query string from those locals. The string is the prefix, then a percent-encoded condition of the form storeId="…" and storeCategoryId="…". That string goes to `queryBase`, and the result is passed to `ECStoreCategory.parse`. The locals add nothing. They are read once, never reassigned, and their names hide which id ends up in which slot.

I'll reference the static query and the fields directly and drop the aliases. I'm keeping the StringBuilder and the exact sequence of appended fragments rather than switching to concatenation or a format string, so the output stays character-for-character identical and the comment about the ids being inserted unencoded still lines up with the appends. The ids are still not encoded, and a null id is still appended as the text "null", exactly as today. A test should check that, for given ids, the string passed to `queryBase` matches the current output exactly.